The score-table setup in GameCanvas sizes its arrays with shift expressions like `2 >> 1` and `2 << 5`. A comment is needed just to say what they mean, so the code is harder to read than it should be. It should state the sizes plainly and keep exactly the same behaviour.

Right now the initialisation block allocates scoreNames and scoreValues as `[2 >> 1][2 << 5]` and scoreCounts as `[2 >> 1]`. It then loops from 0 while `l < (2 >> 1)`. The comment admits these evaluate to 1 and 64, so this is one table of 64 entries. Nothing is wrong at runtime, but a reader has to work out the shifts to see the sizes. I'll write the literals 1 and 64 directly and shorten the comment to match. I'm not pulling them into named constants, because nothing else in this block refers to them.

The values don't change, so allocation and the loop bound stay identical. The loop body still writes scoreCounts[0] rather than scoreCounts[l]. With a bound of 1 that doesn't matter, and I'm leaving it as it is. loadLevelScores() still runs afterwards, unchanged. A test should check that after initialisation there is one score row of 64 names and values, that the single count is zero, and that loading scores behaves as before.